When the reader page reports something about a view annotation on the annotation-layer channel, nothing on the native side acts on it. A tap on an annotation never reaches the layer's click listeners. The annotation's visible-range intersection state is never updated, so visible-range listeners never fire. Apps that rely on tapping annotations, or on knowing when annotations scroll into or out of view, get no events. Those notifications should reach the annotation layer and its listeners.

Right now ViewAnnotationLayerImpl only sends outgoing notifications and keeps its `annotations` map. Nothing consumes AnnotationLayerIncomingNotification. A new bridge handler routes page envelopes by channel to the object they name, and ReaderViewImpl and SyncMediaPlayerImpl are gaining matching `onNotification` entry points. I'll give the layer an internal `onNotification` that takes the incoming notification and branches on its type. For the click event I look up the annotation by `viewAnnotationId` and pass it, with the click event, to each click listener. For the in-view event I store `inView` on `intersectsVisibleRange` first, then tell the visible-range listeners, so they read the new value. If the stored value already equals `inView`, I return early so listeners hear only real changes. The context-menu event has no listener that takes it, so it is a no-op. Keeping the `when` exhaustive over the sealed type means a new notification kind will be flagged at compile time.

There are edge cases. An id that is no longer in the map has probably been removed while the message was in flight, so I ignore it rather than fail. I iterate over a `toList()` copy in case a listener removes itself during the callback. The bridge handler still needs to call this method on the main thread. Tests should pin down several things: a click reaches listeners with the right annotation, a repeated same `inView` fires only once, the flag is set before listeners run, and unknown ids are silently dropped.